One test in PosterEditActivityTest spells out by hand how to add a text sticker through the text input screen: start it, type, tap finish, and pass the result back. That makes it long and easy to drift from other tests that do the same. It should read as a single clear step.

Right now the test clicks R.id.ll_add_text and then does the whole round trip itself. It pulls the next started activity-for-result from shadowOf(screen) and opens TextInputActivity from that intent. It sets "开业大酬宾" on the et_input EditText and clicks tv_finish. Finally it feeds the result code and result intent back with receiveResult. Only after that does it check that the first child of rl_container is a TextStickerView whose getmText() matches.

That round trip is plumbing, not what the test is about. I'll replace it with a call to typeOnTextScreen(screen, "开业大酬宾"). Since nothing else in the file changes, that helper probably already exists in this class. I still need to confirm that it does the same steps: next started activity-for-result, et_input, tv_finish, and receiveResult with the text screen's result code and intent. If it does, the assertion on rl_container stays untouched and still pins down that the typed text ends up on the sticker. The click on ll_add_text stays before the call, so the helper should not click it again.